The check-list report screen has two problems. A type-2 item whose new select index is an empty string crashes the screen instead of being skipped. Refreshing the issue list also adds its rows again on top of the existing ones, so issues show twice. The report should render cleanly every time.

In the scoring branch for type 2, the code reads `bVisitItem.getNewSelectIndex()` and only checks that it is not null and that `configScores` is not null before calling `Integer.parseInt`. An empty string gets past that check, and `parseInt("")` throws `NumberFormatException`. I'm adding an empty-string check to the same condition so such items are skipped the way null ones already are. I'm keeping this separate from any wider parsing change. A whitespace-only or non-numeric value would still throw, and that probably deserves a look at where the index gets written. A test should show that an empty index no longer crashes and adds no score.

In the issue section, the code sets `tvIssueNumCount` and then walks `cateListBeans`, probably adding views to `layoutIssueContent`. It never clears what was added on an earlier pass. If this method runs more than once, the rows pile up. Calling `removeAllViews()` on `layoutIssueContent` right after the count is set makes the method idempotent. A test should call it twice and check that the row count stays the same.